The HTTP helper methods in InGameView (GuessAttendance, OrderPuck, ReportProblem, Polls and GetPollQuestion) each build a POST request but keep it in a variable called httpget. The same mismatch shows up in other views: one stores a POST in an "httpget" variable, another stores a GET in an "httppost" variable, and a text field for a problem report is called as if it held a name. These names misstate what the code does and make the request code harder to read and review. Variable names should match the request type and purpose, with behaviour unchanged.

Each of the five request methods in InGameView does the same thing. It creates a DefaultHttpClient and builds an HttpPost for one of the submit scripts. It attaches a UrlEncodedFormEntity with a single "type" pair, which is "getstatus" in four of them and "getquestion" in GetPollQuestion. Then it executes the request and reads the response. The request object is an HttpPost, and a form body is set on it. Yet the local variable is named httpget. Anyone scanning these methods could reasonably conclude they issue GETs, and that misleads a reader about where the parameters travel.

The cause is most likely a copy of one block into several methods with the name carried along. PlayersView has the mirror case: it builds an HttpGet and names it httppost. PollsView builds an HttpPost named httpget. ReportProblemView names its multi-line problem-report EditText nameText, even though the hint asks for a description of the problem. The Submit button's layout params there are called uploadParams, though nothing is uploaded. The confusion is spread across the views, so fixing only one would leave the code inconsistent.

The fix is a pure rename. In InGameView I rename httpget to httppost in all five methods, covering the declaration, the setEntity call and the execute call. In PollsView I do the same for the vote submission. In PlayersView I rename the HttpGet to httpget. In ReportProblemView, nameText becomes messageText and uploadParams becomes submitParams. I considered factoring the five near-identical InGameView methods into one shared helper that takes a URL and a type value. The repetition invites that, but it would change structure and control flow. It would also have to handle how each method turns the response into its return code, and GetPollQuestion parses XML rather than reading a plain string. A rename keeps the change reviewable and free of behavioural risk. Consolidation can come later as its own step.

The main risk is a missed reference that no longer compiles. Each method declares its own local, so there is no sharing across methods to worry about. In ReportProblemView, nameText is used in several places: the constructor setup and addView, the button's onClick blank check, LoadReport, and code further down in the file. Every one of them must move to messageText, or the build breaks. The setId(1) call and the BELOW rule tie the button to the text box through getId(), not through the field name, so the layout is unaffected. Other files that change alongside these probably carry the same pattern and need the same check.

Nothing outside these classes should reference these names. The InGameView and PollsView variables are locals, and nameText and uploadParams appear to be private or local, so the renames should not reach beyond their files. I should still search the project for any other httpget or httppost locals that hold the opposite request type, so the naming ends up consistent everywhere. URLs, parameters and response handling stay as they are.

There is no new behaviour to test. The useful checks are that the project compiles and that each endpoint still receives the same request. For the InGameView methods, that means a POST to the same script with the same "type" value, producing the same return codes for the same responses. In ReportProblemView, the blank check should still reject text that is only whitespace, with the same alert message. LoadReport should still clear the field.